The repository that refreshes lottery results and stores the user's display settings no longer lines up with the code around it. The network client now lives in a different package and its calls have different names, so the refresh code no longer builds. The toggleShow settings methods also take a flag still called "show", but the settings interface now says true means hide the game. That name invites callers to pass the opposite value. The repository should use the current network client and describe the toggles as hide flags, with the same refresh and storage behaviour as today.

Right now this repository imports NetworkService from the api package. Each setResult* method calls a fetch* method on it: fetchBigSweep, fetchSabah, fetchSarawak, fetchToto, fetchDamacai, fetchSingapore, fetchMagnum, the four fetch calls for the "others" games, fetchPrizeStructure and fetchDrawDate. The method re-encodes each response with the default Json, drops "ttl", turns every remaining value into its primitive content and hands the map to the preferences data source. The toggleShow* overrides take a Boolean named show and pass it to the data source unchanged.

There are two reasons for this work. First, the UserDataRepository interface now declares toggleShowMagnum, toggleShowToto, toggleShowDMC, toggleShowSingapore, toggleShowSarawak, toggleShowSabah, toggleShowBigSweep and toggleShowOthers with a parameter named hide, and documents that true hides the game. Kotlin warns when an override renames a parameter, and anyone calling through the interface with a named argument would get the interface's name anyway. Keeping "show" here would leave the implementation saying the opposite of its contract. Second, the network client is now imported from app.network, and its calls are named get* rather than fetch*. I map fetchPerdana, fetchGrandDragon, fetchLuckyHariHari and fetchMatahari to getOtherPerdana, getOtherGrandDragon, getOtherLuckyHariHari and getOtherMatahari, fetchPrizeStructure to getPrize, and fetchDrawDate to getDrawDate. I still need to confirm that each one returns the same model type this file serializes: ResultOther*, PrizeStructure, and an object with a date field.

I considered flipping the toggle's meaning, so the parameter stays "show" and the method inverts it before passing it on. I'm not doing that. The value already goes through untouched, and the data source's own setRensaTix describes its flag as hide, so the stored meaning is probably already "hide". The mismatch is only in the name. Inverting it here would silently swap what every caller gets. I also considered keeping fetch* wrappers on the network client, but that would leave two names for one call. Renaming the call sites is smaller and leaves nothing stale behind.

The behaviour must stay exactly as it is. The try/catch blocks still catch any failure and only log it, so the previously stored result stays in place. The comments already note that a nested object or array makes jsonPrimitive throw, which skips the whole result. That matters more now that decoding uses ignoreUnknownKeys. Unknown server fields are dropped when the response is decoded, so re-encoding only emits model fields and the string-only assumption still holds. The prize structure still drops "date" as well as "ttl". The next draw date still keeps only the date field. The four "others" results are still built together, so any one failure leaves all four old values.

Outside this file, I need to check every caller of the toggleShow* methods. Any that pass show by name must switch to hide. Every call site must also already pass true to mean hide, because the value reaches the data source unchanged. The DI wiring that builds NetworkService should import it from the new package too.

A test should use a fake network client returning fixed models, then check three things. The stored maps leave out "ttl", and "date" for prizes. toggleShowX(true) reaches the data source as true. A thrown exception from any get* call leaves the earlier stored result untouched, including all four "others" entries when only one of them fails.